MainActivity wires special click behaviour onto bottom tabs 2 and 3 using bare integer literals. The tab positions should be referred to by named indices, the same ones the base navigation class uses. Then it is clear which tab is meant, and the two stay consistent if the tab layout changes.

Today MainActivity calls setTabClickListener(2, ...) when switch 105 is off. That opens RecordAddActivity, because createAnswerFragment returns null for that tab. It calls setTabClickListener(3, ...) when switch 103 is on, which starts the idiom game. The numbers are magic: nothing ties them to the slots where BaseNavBarActivity.ensureFragment builds the answer and chart fragments. That method is moving to TAB_INDEX_0 through TAB_INDEX_4 for its switch cases. MainActivity extends it, so it can probably use TAB_INDEX_2 and TAB_INDEX_3 unqualified. UpPicSuccessActivity imports MainTabIndex, which suggests the constants live there.

I reuse the shared constants instead of declaring private ones here, so the two classes can't drift apart. The values must stay 2 and 3, so behaviour is unchanged. A test, or a quick manual check, should confirm that a tab-2 click still opens RecordAddActivity with switch 105 off, and that a tab-3 click still launches the idiom game with switch 103 on.